The repository's index helpers have generic names, `createIndexes` and `dropIndexes`, even though they manage the playlist and channel indexes specifically. This makes call sites such as the bulk import path hard to read at a glance. They should be named for what they actually cover, with no change in behaviour.

Today `BulkImportBlock.invoke` calls `repository.dropIndexes()` when `bulk` is set. It does this before inserting the playlist, and later calls `repository.createIndexes()` after posting the "Organising playlist…" progress message. In `PlaylistRepository`, `dropIndexes` drops index names such as `index_channels_playlist_uid` and their *_rebuilt variants. `createIndexes` is also invoked at the end of the table setup routine. The bare names read as if they touched every index in the database, which they probably don't. I'd rather rename them to `createPlaylistIndexes` and `dropPlaylistIndexes` than add a comment, because the call site is where the ambiguity bites.

This is a pure rename. The method bodies, the `bulk` guard and the ordering around the transaction stay exactly as they are. Besides the two calls here, I also update the internal call in the repository's setup routine. Any other callers elsewhere in the project still need a search, since a missed one simply won't compile. No new test logic is needed. Existing import tests should still pass, confirming that a bulk import drops the indexes first and recreates them at the end.